The rank screens pass around a numeric "type" that means different things in different places, and today every check uses a bare literal such as 1, 2 or 3. The battle rank list, the single-player tab page, the rank history page, the rank report and the "my rank" card each hard-code these numbers, so it is hard to tell a segment list from a score list, or a rank-list type from a history-page type. Please replace the literals with named values while keeping every screen, layout, log event and page alias exactly as it behaves now.

In CommonRankListFragment, `mType` and the "type" bundle argument decide almost everything. Types 1 to 3 get the season review action in the sub toolbar. Type 1 gets the segment item layout and the `fl_segment` header, while the others use the score layout and `tv_content`. Type 3 logs "season_total_rank" on page select, and the rest log "season_rank". `getCustomFragmentAlias` returns "sjpm" for 1 and 2 and "lszb" for 3. Every one of these checks is a raw integer, and the comments are the only thing that says what the integers mean.

The confusing part is that two different numbering schemes meet in `onRightText3Click`. The list's own type is compared against 1. Then a history type, 1 or 2, is written into the bundle for RankHistoryFragment. List types 2 and 3 both open history with type 2. Reading `put("type", 1)` next to `mType == 1` suggests the list type is passed straight through, which is not the case. I want the names to make that mapping visible, so list-side checks use `BattleRankModel.TYPE_SEGMENT`, `TYPE_SCORE` and `TYPE_HISTORY`. The outgoing history argument uses `RankHistoryModel.TYPE_SEGMENT` and `TYPE_SCORE`, which means importing RankHistoryModel here. I won't reuse the list constants for the history argument, even though the values 1 and 2 happen to match. That would tie two unrelated vocabularies together, which is the very mix-up I'm trying to remove. For the same reason the report and the my-rank card get their own `RankType.TYPE_VITALITY` and `TYPE_TALENT` rather than borrowing either of these.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 1, 2 and 3 for the battle list and 1 and 2 for history, and they must be `static final int` compile-time constants. Otherwise the `switch` case labels will not compile. I'll leave the duplicated "sjpm" branches in `getCustomFragmentAlias` as they are. The `switch` that re-reads "type" from the arguments instead of using `mType` also stays, since both read the same key.

Other places need the same treatment so the vocabulary stays consistent. SinglePlayerRankFragment builds the tab arguments with 2 and 3, and those become the battle list constants. Its season review opens history with the history score constant. RankHistoryFragment's layout choice should compare against `RankHistoryModel.TYPE_SEGMENT`. RankReport's choice between "dynamic_show" and "master_show", and MyRankInfoView's unit and formatting branch, switch to the RankType names. I should also search for other literal `"type"` puts aimed at these pages that I might miss.

One edge case to keep in mind is that an unknown type value still falls through to the defaults. That means the score layout, the "season_rank" log, no season review action, and whatever `getCustomFragmentAlias` returns after its last branch. Named constants don't change any of that.

A test should pin the constant values themselves, since a wrong value would silently change routing. It should then check four mappings. `createAdapter` picks the segment layout only for the segment type. `getCustomFragmentAlias` gives "sjpm", "sjpm" and "lszb" for the three types. The season review sends history type 1 for a segment list and type 2 for score and history lists. The single-player tabs are given types 2 and 3.